The login screen's snackbars for a successful password reset and for login errors cast the binding root to ScrollView before showing the message. If the login layout's root stops being a ScrollView, these casts break. Messages should show whatever container type the root is.

In LoginResultObserver, once a password reset succeeds, the code takes loginView.binding. If the binding is set, it casts viewLoginBinding.root to ScrollView and passes it to Snackbar.make with login_forgot_pass_reset_success. LoginErrorObserver does the same with the resolved uiText. Snackbar.make only needs a View to find a parent from, so the cast adds nothing. It does tie both observers to one layout detail. If the root is, or becomes, another container, the cast throws a ClassCastException and the user never sees the message.

I'll pass viewLoginBinding.root straight to Snackbar.make and remove the ScrollView import from both observers. I'd rather drop the cast than change it to a new container type, because that would just move the same fragility. The binding null check and throwUninitializedPropertyAccessException path stay as they are. I still need to check what type the binding declares for root, and whether other code casts it the same way. A test should show both snackbars working with a non-ScrollView root.